The view binding classes for several screens, including the gallery screen, call lookup, cast and click-listener helpers from a package named r1, through classes with unclear names such as c_2 and b_2 and one-letter methods. Nobody can tell from reading them what each call does, and they sit apart from the ButterKnife library the bindings are built on. I want every binding class to use ButterKnife's own standard helpers, with the same fields, the same error text and the same click handling as today. That keeps the screens working and makes the bindings readable.

In the gallery binding, the constructor fills nine view fields on the activity. Plain lookups such as rvGallery, tvTitle and tvNoData go through c_2.d(source, id, description, type). The six clickable views (menuSelect, menuCancel, ivAddImage, ivDeleteImage, cbSelectAllImages and ivBackArrow) are first fetched with c_2.c and then cast with c_2.a. Each is kept in its own field, such as menuSelectClick, and given an anonymous b_2 subclass whose b(View) method calls target.onViewClicked(view). The activity then switches on the view id.

The problem is not a wrong result but that the intent cannot be read. From how the calls are used I take c_2.d to mean "find a required view and check its type", c_2.c to mean "find a required view", c_2.a to mean "cast a found view", and b_2 to be an abstract click listener whose hook is b. These are the same jobs that ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView do, and that DebouncingOnClickListener with its doClick hook does. The binding already implements butterknife.Unbinder, so the library is on the classpath and its helpers are the natural ones to use.

I could rename the r1 classes and their methods in place, or replace everything with raw findViewById and casts. Renaming still leaves the project with its own copy of library behaviour to maintain. Raw lookups would lose the descriptive failure messages, such as "field 'rvGallery'" and "field 'menuSelect' and method 'onViewClicked'", which I want to keep word for word. Switching to the library calls keeps every argument the same: source, the R.id constant, the description string and the class literal. Only the receiver changes, so the change is mechanical and easy to check.

There are a few things to watch. The hook must be overridden as doClick. If the name b is left on a DebouncingOnClickListener subclass, @Override makes compilation fail, which at least catches the mistake. DebouncingOnClickListener drops clicks that arrive too quickly after one another. I need to confirm that b_2 behaved the same way, and if it did not, decide whether that difference is acceptable for buttons like delete and select-all. The stored click fields and their names stay as they are, so the unbind logic that detaches listeners through them should keep working, though I should still read it to be sure it touches nothing from r1. The callbacks differ by screen: some pass the view and the leave list calls a no-argument onViewClicked(). Those bodies must stay unchanged.

The same swap is needed in the leave list, gallery detail and add leave bindings and in the other binding classes. In add leave, a comment says a() detaches the listener and should now say unbind. After that I need to search for any remaining use of r1.b_2 or r1.c_2. Only when nothing references them can the package be removed, and I will check that before deleting anything.

A test should bind the gallery activity against a layout containing all nine ids and assert that each field is non-null and of the expected type. It should perform a click on each of the six clickable views and check that onViewClicked receives that exact view. Binding against a layout missing rv_gallery should fail with a message naming 'rvGallery'. A second click straight after the first should behave however I decide the debounce question. Calling unbind should leave the clickable views without listeners.